Opening the edit screen for an address that was saved without a region crashes it. The form allows saving with no region chosen, so users can reach this. The edit screen should open with empty province, city and district fields and keep the other saved values.

On save, the region is built as "province/city/district". When no region is chosen, that string is "//". The edit screen in AddAddressActivity fills the three fields with address.getAddress().split("/") at indexes 0, 1 and 2. Java's split with the default limit drops trailing empty strings, so "//" becomes an empty array and even index 0 throws. I could check the array length before each index, but passing a limit of -1 is simpler and fits the saved format. It keeps the trailing empties, so "//" gives three empty parts and "A/B/C" still gives A, B and C. A value with fewer than two slashes would still throw, and I'll update the comment to say both things.

In MyInfoTest, the store helper currently hardcodes "北京市/北京市/朝阳区". I'll give it a region parameter so the existing edit-and-delete test can save one address with a full region and the other with "//". The edit flow clicks the row at index 1, which is probably the regionless one, so the test covers this path. That needs checking against the list order.